In the request DTO serializers and constructors, the integer that records which elements were decoded is called `mask`. The name does not say what the bits mean. Readers of `IngestBatchRequestDto`, `HeartbeatRequestDto` and their serializers should see at once that each bit marks an element that was present, so the required/optional checks are easier to follow. Behaviour must not change.

Each deserializer starts an int at 0 and, as each element index is decoded, ORs in a bit: 1 for pings, 2 for deviceState in the ingest batch. The heartbeat serializer assigns 1 directly because it has only one element. That int goes to the DTO constructor. The constructor calls throwMissingFieldException if bit 1 is missing. For the ingest batch it also sets deviceState to null when bit 2 is clear. The variable is named `mask`, but it is really a record of which keys were seen, so I am renaming it `seen` everywhere. That covers the serializer locals, the constructor parameters, their doc comments, and the inline comment about the value staying 0. The bitwise logic, the explicit-null handling and the exception path stay exactly as they are.

Both DTOs and both serializers need the rename together. Other generated DTOs may use the same pattern and probably deserve the same treatment, so I still need to check them. Since nothing functional changes, the existing tests should pin the behaviour. A missing pings or deviceState key still throws. An absent or explicit-null deviceState in a batch still decodes to null.

One stale comment in HeartbeatRequestDto still says "a mask without bit 1", and I should reword it too.